The listener type that BaseInteractionView's setup method takes for its next-action callback has a name, BA4, that says nothing about its role. Callers and readers cannot tell what they are meant to pass. The type should carry a name that describes the next-action callback, and behaviour should stay the same.

BaseInteractionView currently imports BA4 from the unnamed package. It uses that type for the nextActionListener parameter of the method that stores userInteractionPayload into currentPayload and reads previousReactionParam from the earlier payload. The parameter name shows the type's job, but the type name does not, which makes every signature that uses it hard to follow. I am giving the interface a descriptive name rather than adding a typealias next to the old one. A typealias would leave two names for the same thing and keep the unclear one alive.

Renaming the type itself means the interface declaration and every implementer and caller of BA4 elsewhere in the project probably need the same update. I still need to look for those usages. In this class only the import and the parameter type change; the method body and the defaults for payload and merchantID stay as they are. A successful build across all modules is the main check. A test could confirm that an implementation of the renamed listener is still passed through and stored.